The custom theme downloader misbehaves in several ways. When a partly downloaded theme resumes, the size saved for it is the remaining part, not the whole file, so a later resume or the end-of-download check reads the wrong size. A connection that fails leaves the download stuck as "running", with no failure reported and nothing after it starting. After one download ends, losing the network can stop cancelling the others still running. With several downloads in progress, tapping any notification can open the wrong theme's preview. Each of these should behave correctly and be covered by tests.

In `NetThemeDownLoadManager`, a `DownLoadThread` that resumes from a partial file asks for the remaining range. It then stores `String.valueOf(length)` through `ADD_DATABASE`. Here `length` is the entity's content length, so after a resume it is only the missing part. The whole size is already in `mTotal`, so I should record that. A test can seed a 3000-byte file and a database row with a total of 8000. It then pauses on the first callback and checks that `queryDownloadTotal` still returns 8000. After `resumeDownload`, it checks that the run reaches state 20121222, which is probably the completed state. In the same re-request branch the old `is` is never closed before `client.execute(get)` runs again, so I close it there.

The `IOException` catch only prints the stack trace. The thread stays in `sCurrentDownload`, the callback never hears a failure, and `startDownload` is never called again, so the queue stalls. The catch should report 20121223 to the callback, remove the identify from `sCurrentDownload`, and call `startDownload`. This mirrors what the normal finish path already does.

Where threads are handed out, the `else` branch unregisters `mReceiver` whenever nothing new is started. That probably includes the case where one download finishes while others still run, and from then on a connectivity loss reaches no one. I limit the unregister to the case where `sCurrentDownload` is empty. Threads remove themselves from the map while the receiver iterates over it, so the removal in the finish path, the new removal in the catch, and the receiver's loop all go under `synchronized (NetThemeDownLoadManager.this)`. I still need to check whether `startDownload` itself synchronizes on the same monitor. `mNotifications.add` and the size read that follows become one locked step, so two threads starting together cannot get the same notification id.

`initNotification` builds its `PendingIntent` with request code 0 and flag 0. The intents differ only in extras, so the system hands back the first one and every notification opens the first theme. Using `mIdentify.hashCode()` as the request code keeps them apart. I prefer this over `FLAG_UPDATE_CURRENT`, which would instead point every earlier notification at the latest theme. Hash collisions between identifies are possible but unlikely.

For the tests I need a local server that honours `Range`, answering 200 from zero and 206 otherwise. For the network test the server can hold one request open on a latch. One download (GREEN) waits on that held request while another (RED) points at a refused port. The test waits for RED to report 20121223 and leave the current map. Then it marks both wifi and mobile as disconnected and sends `CONNECTIVITY_ACTION`. Last, it releases the held request and waits for GREEN to leave. GREEN's callback should see exactly one 20121223, which probably comes from the cancel during the network loss. Before the fix, RED's failure would never be reported, and the receiver could be unregistered before the broadcast arrives.

The notification test builds two notifications for different identifies. It sends the second one's content intent and checks that the started activity carries the second identify. Each test should stop its server so that ports and threads do not leak into the other tests.